The concerned-users timeline fragment in the C2C section is written against short, unclear method names. Its lifecycle overrides, activity lookup, string lookup and EventBus calls are all single letters such as a, d, e, f, j. Nobody can tell which lifecycle stage a method handles or what an event call does, and the file does not line up with the rest of the fragments being brought onto the standard Android Fragment and EventBus APIs. The fragment should read and behave as a normal Fragment using the public framework and EventBus names, with no change to what users see.

Right now C2COldConcernedFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(boolean) and f(). It reaches its host through j(), resolves strings through a(int), and talks to the bus through EventBus.a().a(this) and EventBus.a().d(...). From context these are clearly the view-creation, activity-created, hidden-state and view-destroyed callbacks. The body of the first builds the list, disables pull-to-refresh, wires scroll-to-top, builds the dialog and registers on the bus, and the last is where the comment talks about clearing lastPauseTime. The names themselves say nothing about this, and I have to infer each one from its body.

The other fragments are already moving to the standard names. MartShowDisplayFragment, OverseaHomeFragment and PayFragment use onCreateView, onDestroyView, getActivity, getString and EventBus.getDefault().register, so this file should follow the same vocabulary. I'll rename each override to its framework method: onCreateView, onActivityCreated, onHiddenChanged and onDestroyView. Every j() becomes getActivity(), a(R.string.no_follow_notice_tag) becomes getString, EventBus.a().a(this) becomes getDefault().register(this), and EventBus.a().d(event) becomes getDefault().post(event). Each super call has to be renamed together with its override, or the chain to BaseMinebexFragment breaks.

One option would be to add thin wrapper methods with readable names that call the old letters. That would leave two vocabularies in one class and still depend on names no one understands. Since the sibling fragments are switching fully, a straight rename keeps the code consistent. The @Override annotations will then check each method against the real Fragment API at compile time. That depends on BaseMinebexFragment exposing the standard signatures, which probably comes with the wider migration, but I should still look at it.

There are a few edge cases. getActivity() can return null once the fragment is detached, which matters in the request callbacks. One example is popRequest casting to HomeActivity and reading currentTab; another is MobclickAgent.onEvent in click handlers. The rename keeps the calls exactly where they are, so their null behaviour should match what j() did, assuming j() was the same accessor. I also want to check the flag in onHiddenChanged. The framework passes a "hidden" value, while this override names it visible and records lastPauseTime when it is false. I'm not changing that logic here, but it deserves a separate look to confirm the intended meaning. The register call in onCreateView must stay paired with an unregister somewhere. MartShowDisplayFragment unregisters in onDestroyView, but the part of this file's onDestroyView that would do it still needs a look.

Nothing else in this class needs to move. The dialog width calculation, the recommendation adapter and the TimeLineAdapter factory keep their logic and only swap the context accessor, and the loadPopRecommend trigger on isPop stays as it is. Callers outside this class that invoked the old single-letter methods directly would have to be updated, so I'll search for any.

A test should confirm the lifecycle really runs under the new names. It should check three things. After onCreateView the list mode is DISABLED and the fragment is registered on EventBus.getDefault(). onActivityCreated starts the initial load through setManualRefresh(false). A loaded timeline posts a TimeLineLoadedEvent that subscribers receive. It should also check that getEmptyConfig returns the resolved no_follow_notice_tag string as text, and that the popup shows only when the host's currentTab is 4.